The board code stores a cell's vertical position in a field named `column` and its horizontal position in `row`. The grid is then indexed as `grid[cell.column][cell.row]`, which reads as if it were transposed. A comment in the tile-removal code says this only stays inside the array because the boards are square. That makes every grid access hard to check and the code fragile if the board stops being square. I want `row` to mean the vertical index and `column` the horizontal one, with the grid read as row-then-column everywhere. Gameplay on today's boards must stay exactly the same.

In this class every grid lookup passes `column` first and `row` second. In the removal loop, `for (int row = cell.column; ...)` shifts `grid[row][cell.row]` down and writes the new position back into `.column`. Cursor movement steps UP and DOWN by changing `previous.column` and LEFT and RIGHT by changing `previous.row`. In `isAdjacent`, the first index is checked against `rows - 1` and the second against `columns - 1`. Read as a whole, the field called `column` is the row index and the field called `row` is the column index. The logic is consistent with itself, but every name says the opposite of what it holds. The comment about `layoutBoard` keeping rows and columns equal shows that even the author could not be sure the bounds were right.

I could leave the fields alone and just rewrite the comments, but that keeps the trap in place for every future reader. Swapping which index the grid uses would be wrong, because the array shape stays as it is. The cleaner fix is to swap the meaning of the fields: `row` becomes the first grid index and `column` the second. Then each expression reads `grid[x.row][x.column]`, and the bound checks line up by name, with `row` against `rows` and `column` against `columns`. After that the square-board comment can go.

In the removal loop, the counter now starts at `cell.row` and shifts within `grid[...][cell.column]`. Each moved cell gets its new position written to `.row`. The new tile at the top comes from `createTile(0, cell.column, colorScreen)`. The comment above the loop needs to say the row is updated. That update matters because a later removed cell in the same column has to start from where it has moved to. The cursor refresh becomes `grid[cursor.row][cursor.column]`. The arrow and digit keys map UP/DOWN to `row ∓ 1` and LEFT/RIGHT to `column ∓ 1`.

`isAdjacent` needs the most care, because it has eight neighbour checks, each with a guard. For every case I swap both the guard and the indices, so that each one still covers the same physical neighbour. For example, the old case with guard `row > 0 && column < rows - 1` at `grid[column+1][row-1]` becomes guard `column > 0 && row < rows - 1` at `grid[row+1][column-1]`. I'll check each of the eight against its old form so that no guard ends up paired with the wrong index.

The change reaches outside this file. In `Cell`, the field order, the constructor order `(row, column)`, and `canMove` all need updating. `canMove` should take `(direction, rows, columns)`, check DOWN/UP against `row`, and check LEFT/RIGHT against `column`. Its doc comment needs the same correction. The old `canMove` compared `column` with its `columns` parameter, so I need to look at how callers pass arguments to it and make sure they match the new parameter order. I also need to look at `createTile`, `layoutBoard`, and any other code that builds `Cell`s or reads their fields, to confirm they pass row first. The existing test that checks a shifted cell's index after removal should now assert `after[r][c].row` equals `r`.

For tests, the removal test should pin down that every cell in the grid reports its own row and column after several cells in one column are removed. Cursor movement at each edge and adjacency checks at corners and along edges should give the same results as before. A non-square board would also be worth testing, if the layout allows one, since that is where mixed-up names would show as an out-of-range index.